The betting board, like several decoders, handlers and widgets in the client, logs through a logger type with unclear names (org.a.b_2 obtained from org.a.c_2.a, with calls like .c(...)). It is hard to tell what level a message is logged at, hard to set up output in the usual way, and inconsistent with the rest of the Java ecosystem. The bet-return traces on the board, which print the total before, the amount returned and the total after, should go through the standard SLF4J API at info level. They should stay readable and configurable without changing what is logged.

At the moment BetBoard keeps a private final field typed org.a.b_2, built with org.a.c_2.a(BetBoard.class). The bet-return methods log three messages each through logger.c(...) with a "{}" placeholder: returnEvenBet, returnAllWhiteBet, returnAllRedBet, and the odd-side method that reads oddTotal. The messages are the current total, the returned amount (count * amount) and the total after subtracting. The comment above them says they exist to trace return mismatches. The names b_2, c_2 and c tell a reader nothing about the level or the backend, and that is the real problem here.

The messages already use SLF4J-style "{}" placeholders, and the factory call takes a Class, the same shape as LoggerFactory.getLogger. So the fix is to import org.slf4j.Logger and LoggerFactory, retype the field, and map c to info. I'm mapping c to info for two reasons. The other migrated classes, AvatarWidget, FacebookManager, CashoutConfigHandler and FreecoinConfigHandler, turn their c calls into info too. And these are plain diagnostic traces, not warnings. I keep the message strings exactly as they are, with "Le", "Chan", "4Trang" and "4do" and the ">>>>" markers, so existing log greps still match. A thin wrapper that keeps the old names would also work, but it keeps the opaque names alive, and every other class is switching directly. Two wrappers during the move would be worse.

The edge cases are small. SLF4J's info(String, Object) boxes the long argument, the same as the old call probably did. count * amount is a long product whether or not logging is on, same as before. The Long.parseLong on the label text with dots stripped stays untouched. So does the later setText through MoneyFormatter. Logging must not change the arithmetic on current. I'm keeping the field instance-level and final, as it is now, rather than making it static. That keeps the change limited to the type.

The same swap happens in the game event decoders, whose string logger names such as "SFS2xTLMNGameEventDecoder" stay the same, and in the other classes listed. Any remaining user of org.a.b_2 or org.a.c_2 in the project still needs a look, so the old types can go. The build must have slf4j-api on the classpath with a binding, or the info messages will be dropped by the no-operation logger after a single startup warning. I should check that the dependency is declared.

A test should pin down two things. First, returning a bet on each area still lowers the shown total by count * amount and formats the result the same way. Second, with a capturing SLF4J appender, each return emits the three info-level messages in order with the expected values: before, returned, after.